Today, opening a room the user has not joined, such as one reached from a link, just says the room is unknown. It should instead show what the server lets outsiders see: name, topic, member count and join rule. Without that, a user has nothing to decide on, and cannot knock on a room that asks for approval.

Right now RustMatrixClient only offers getRoom and getJoinedRoom, and both read innerClient.getRoom, which only knows rooms the user already has some standing in. So JoinRoomPresenter.loadContent falls back to UnknownRoom for any room the user is outside of. The inner client can already fetch a preview through innerClient.roomPreview, so I'll add a suspend function on the client that runs on sessionDispatcher, like the others do. It maps the result with the existing roomInfoMapper and returns null when the server shows nothing. The presenter can then turn that RoomInfo into a Loaded state with membership None, and still fall back to UnknownRoom on null.

Reusing RoomInfo instead of a separate preview type keeps the presenter code the same shape for joined and unjoined rooms. That matters because joinRule now has to be passed in both branches for canKnock to work. Knocking itself needs DefaultKnockRoom to call innerClient.knock, and the presenter should reload after a cancelled knock as well. A test should check that a user outside a knock-only room sees it as Loaded with canKnock true, and that after knocking the membership becomes Knocked.